The model classes, FeedbackModule among them, mark their JSON fields with opaque annotations, ph.c_2 and ph.a, whose meaning is unclear to anyone reading the code. Switch them to the standard Gson annotations, keeping every JSON key exactly as it is, so the mapping is readable and easier to maintain.

Right now FeedbackModule tags linkButtonInfo, ratingFields and tipsInfo with @c_2("…") and @a from package ph. The string arguments are plainly the JSON keys "link_button", "rating_fields" and "tips", and @a appears to play the exposure-marker role. I'm replacing them with Gson's SerializedName and Expose, passing the same key strings, so deserialization should behave the same while readers can see what the annotations mean.

The same pattern runs through many other model classes and enums, including CashInfo, PersonsCountModule, DeliveryTypeId and TimeType. They should all move together, so no class is left half-converted. Then the ph imports can be dropped everywhere. I'll leave attribute order alone. A useful test parses a sample feedback JSON carrying all three keys and checks that each field is populated. It should also confirm that the enum values "0", "1" and so on still map to the right constants.